When a parent category is archived, the test only checks that every child carries the parent's archive time and parent id. It never covers a subcategory that was already archived on its own. That subcategory should keep its own archive time and not be marked as archived by the parent, so restoring the parent leaves it alone.

The current test archives Food, waits for its archivedAt, then asserts that both children share Food's archivedAt and have archivedByParentId set to Food's id. That lets archiving a parent overwrite a child that the user had archived earlier. If that happens, restoring the parent later would wrongly bring the child back. I want the test to set up that case first. It archives Groceries through its archive_category_ tag, waits until its archivedAt is set, and keeps a snapshot of it.

After a short sleep, so the two timestamps can't collide, it archives Food. Restaurants and bars must then carry Food's archivedAt and Food's id. Groceries must keep the archivedAt from the snapshot, and its archivedByParentId must stay null. Home stays unarchived. I check each child by name rather than filtering by parentId, because the two children now expect different results. The archive code probably needs to skip children that are already archived, and I still need to check that.